In the substitution list, a row with no second player can still show a second player's name, role and photo. This happens when the row reuses a view that earlier showed a two-player substitution. A row without a second player should show no second-player views at all.

SubPlayerBinder binds a substitution row through its item view. When there is a second player, it finds tv_player_2_name_sub, tv_player_2_role_sub and iv_player_2_image_sub, makes the image visible and loads the photo. The name and role are probably handled the same way in the part of that branch I don't have open. When there is no second player, nothing touches those views. In a recycled RecyclerView row they keep whatever visibility and content the previous binding gave them. That is the stale data users see.

The fix is an else branch that sets all three views to GONE. Each bind then fully determines their state. I could set a parent container to GONE instead, but player_2_view_sub is handled just after this block. I would rather leave that logic alone and reset only the views the positive branch sets. GONE rather than INVISIBLE lets the row collapse. A test should bind a two-player row, then rebind the same view with one player, and check that all three views are GONE.